The video gesture code passes a bare `3` as the audio stream to AudioManager when it reads the max volume, reads the current volume and sets the volume on a vertical drag. Only a comment explains that 3 means the music stream. Readers have to remember this mapping, and lint or type tooling cannot catch a wrong stream. These calls should name the music stream explicitly, and the drag-to-volume behavior must stay exactly the same.

In VideoGestureController's volume-drag handler, the code gets the AudioManager and asks for `getStreamMaxVolume(3)`. If that max is zero, the handler returns true early to avoid a division by zero. If `savedVolume` is negative, it lazily seeds it with `getStreamVolume(3)`. It then turns the drag offset into a clamped level and applies it with `setStreamVolume(3, measuredHeight, 0)`. The literal is correct, because 3 is the value of STREAM_MUSIC. It is just opaque, and only the nearby comment says so. The two LiteGame controllers repeat the same pattern with their own start-volume and max-volume reads. I'll swap the literal for `AudioManager.STREAM_MUSIC` at every call site in all three so they stay consistent.

Because the constant has the same value, nothing about the behavior changes. The zero-max guard, the lazy seeding of `savedVolume`, the clamping to [0, max], the flags value 0 and the listener callback all stay as they are. The existing "Stream 3 is STREAM_MUSIC" comment becomes redundant, and I may trim it later. Other places in the project that pass raw stream ints are worth searching for. A test can mock AudioManager and verify that each call receives STREAM_MUSIC, and that a max of zero still short-circuits.